The login screen tests and the email account tests each carry an identical copy of two pieces of test setup. One grants the network-state permission and makes Parse rebuild its saveEventually queue. The other gives the device a fresh ANDROID_ID and checks that the backend's installation row picks it up. The copies can drift apart and have to be fixed twice. I want one shared version that both test classes use, with no change in behaviour.

Today both LoginScreenTest and EmailAccountTest run a @Before method that grants ACCESS_NETWORK_STATE through Robolectric's application shadow. It then reads Parse's private static eventuallyQueue by reflection. If that queue exists but its notifier field is null, it clears the queue so Parse builds it again. The reason is that the queue is made at Parse.initialize without the permission and then never runs. Each class also has a private newDeviceId. It writes a unique "device" plus nanoTime value into Settings.Secure.ANDROID_ID, builds a where clause on the current installationId and that deviceId, and returns a lambda that queries _Installation through Backend.find.

The test helper object Backend already holds find, get and waitFor, so it is the natural home for both. I'm moving them there as public functions, grantNetworkState and newDeviceId, with the explanatory comments kept as KDoc. Inside Backend the query becomes a plain find call. I considered a shared base test class, but Backend is already used for backend access and a base class would tie the two test classes to an inheritance chain for no gain. The @Before method in each class stays, but as a one-line delegate, because the annotation still has to sit on a method of the test class. Call sites change to Backend.newDeviceId(). Backend needs new imports for Manifest, Settings, Parse, ParseInstallation and RuntimeEnvironment. The imports in the two test classes that become unused probably need pruning. The existing installation-saved assertions in both classes keep covering the behaviour, so no new test is needed.